The ignore-list screen, like the main, detail, scratch and test screens, refers to download and install states by bare integers such as 2, 9 and 0. Nobody can tell what these numbers mean without tracing other code, and any mismatch between screens goes unnoticed. The state values should be named in one shared place and used by name everywhere, with no change in behavior.

Right now IgnoreListActivity builds its list with findAllByInstallAndState, passing install 2 and state 9. The un-ignore click handler loads the record by package name, sets download_state to 0 and saves it, then re-queries so the row drops out. Other screens do the same with 3, 4, 5, 6 and 7. MainActivity marks rows with state 9 as ignored and install 2 as updated, which is the pair this screen filters on. The trouble is readability and consistency, not logic. I'm putting the values as named constants in a shared DownState class in the constans package, next to ColorConstans. I'm choosing that over local constants in each activity so every screen reads from one definition.

The values must stay exactly what they are now: UPDATED is 2, IGNORE is 9, NOT is 0, DOWNLOADING is 3, PAUSE is 4, WAIT is 5, DONE is 6, FAIL is 7. The database already stores these integers, so changing any of them would break saved rows. Here that means adding the import and swapping the three literals. A test should confirm that an ignored, updated app still appears in the list and leaves it after un-ignoring.